Onboarding no longer compiles against the current preferences access and the onboarding dialog's API. The started, completed and resume-position reads and the dialog setup need to build again, with the same defaults (false, false, 0) and the same dialog behaviour, because onboarding gates the first launch.

The getters for started, completed and resumeFrom read prefs[KEY] and fall back with ?: to false, false and 0. That only works if the indexed read yields a typed value. The read now probably returns an untyped or uninferable value, so the elvis expression no longer matches the Boolean and Int property types. The dialog setup calls setSteps(flow) and setStartPosition(position). Those calls probably stop working because OnboardingDialogFragment now exposes steps and startPosition as Kotlin properties, and Kotlin code has to assign a Kotlin property directly rather than call its setter by name.

I'll cast each read explicitly, using as Boolean? and as Int?, and keep the ?: defaults. An absent key still gives false or 0. A stored value of the wrong type would throw ClassCastException; I'd rather that surface than be hidden. Changing the prefs operator's signature would ripple to other callers, so the cast stays local. The fragment setup becomes plain property assignment, and it stays inside apply. isCancelable = false, the "Onboarding" tag and the immediate commit all stay unchanged.

Tests should pin down three things. Unset keys must give false, false and 0. Each setter must round-trip through the save. The shown dialog must carry the passed flow and start position.